In the day-difference helper in TimeUtils, the local variable names (day2DaysTmp, y2d1) are cryptic and misleading about what they hold. Rename them so the calculation is readable and easier to maintain, with no change to the results it returns.

The helper swaps so that day1 is the later date. It stores day1's DAY_OF_YEAR, steps day1 back a year at a time until its year matches day2's year, and adds each year's getActualMaximum(DAY_OF_YEAR) along the way. It then returns the stored day-of-year plus the accumulated days minus day2's day-of-year. The name day2DaysTmp implies it belongs to day2 and is temporary, but it is really the running total of whole-year lengths. The name y2d1 gives no hint that it holds day1's original day-of-year, captured before the loop changes day1.

I am renaming them to yearDays and day1DayOfYear. I am not restructuring the loop or switching to millisecond arithmetic, because this is a naming cleanup only and the calendar-day semantics must stay as they are. The existing comment's example (day 1 of year Y+1 against day 366 of a leap year gives 1) still holds. Tests should pin that cross-year case, a same-year case, and reversed argument order, so the results are confirmed unchanged.